In the on-screen layout editor, each placed control's per-element state appears to stick to its position in the list rather than to the element. After an element is removed or the list reorders, drag or other remembered state can land on the wrong control. Each control's state should follow its own element.

The editor canvas loops over `elements` with a plain forEach inside the constraints-aware box. Each pass computes the side from `element.size` and the smaller of width and height, doubles the box width for wide elements, and wires up a drag that moves the element live and records one history step when it ends. Composables inside a bare loop get their identity from call order. So anything remembered inside the loop body, probably the live drag offset, belongs to slot N, not to the element now at slot N. Deleting, undoing or reordering shifts that state onto a neighbour.

Wrapping the body in `key(element.id)` makes composition identity follow the element, and it needs the `key` import. I keep the forEach instead of moving to a lazy layout, because the elements are absolutely positioned over a canvas. This relies on ids being unique within the list. A test should remove a middle element mid-session and check that the next element keeps its own position.